The field reader for length-prefixed parcels lacks some entry points that callers expect. There is no way to read a list of strings. Several existing readers are also missing under the names callers use: the header and end checks, skipping an unknown field, and reading a string, byte array, bundle, binder, parcelable, typed list or typed array. Code written against those names cannot compile or read its fields. Both naming styles should work and give the same results.

The reader already handles each field the same way. It gets the field's size from its header with readSize and notes the start position. It reads the value with the matching Parcel method, then sets the position to start plus size, so anything inside the field that went unread is skipped. Nothing yet reads a string list. Also, the header, end-check and skip helpers and most value readers exist only as readHeaderEnd, checkEnd, skipField, readString, readBundle and so on. Callers that probably use the other convention (readObjectHeader, ensureAtEnd, skipUnknownField, createString, createTypedList, readIBinder and the rest) find nothing to call. Renaming the existing methods would break current callers, so I am adding thin aliases that only delegate, and no logic is duplicated.

The one new reader, readStringList, follows the same pattern. A size of 0 means the field is absent, so it returns null before reading anything. The position is still at start in that case, so skipping the final setDataPosition is harmless. Otherwise it calls createStringArrayList and moves to start plus size. Like the other list readers, it returns a raw ArrayList. Tests should check a round trip of a string list and that a zero-size field gives null. They should also check that the position ends exactly at start plus size when the field holds trailing bytes, and that each alias returns the same as the method it wraps.